Many model and bean classes carry setters that nothing in the app ever calls. They clutter the classes and trigger unused-code warnings. Strip the unused accessors from HistoryPlayInspectModel and the related models. Keep every accessor the app still uses.

HistoryPlayInspectModel currently exposes a setter beside each getter: setInspectUserCount, setNormalCount, setAbnormalCount, setTaskFinishType and setUserList. These are probably never called. The instances are most likely filled by a JSON deserializer that writes straight to the fields. That matters because the fields must stay, even though nothing assigns them in code. So I delete only the setters, and the getters remain for the UI. The same cleanup covers sibling classes such as SelectPersionModel, TodoMenu and MonthEntrysModel. In a few request bodies, like TodoRoleRequestBody and RequestGetDeviceName, it is the unused getters that go instead.

The real risk is reflection. If the deserializer or a Parcelable path relies on setters rather than fields, removing them would silently leave values null or zero. I still need to check how these models are parsed before I trust that. A full build plus a parse test would pin this down. Deserializing a sample history-inspect response should still fill normalCount, abnormalCount, taskFinishType and userList.